The ColorResources class now lives in the heartlinecomplication package and no longer belongs to freshwisecirclecomplication. The circle complication code still imports it from the old package, so it will not compile. Every user of ColorResources should resolve to the class's new home so the build succeeds again.

This file imports ColorResources from com.samsung.android.watch.watchface.freshwisecirclecomplication, next to CircleComplicationItem and CircleComplicationStyle from that same package, and SizeTable and MaskingWidget from its common and widget subpackages. Since the class has moved to com.samsung.android.watch.watchface.heartlinecomplication, that import no longer resolves. The fix here is only to point the import at the heartline package. I keep the other freshwise imports as they are, because those classes have not moved.

I could leave a forwarding copy in the old package instead, but two copies would drift apart. Retargeting every import keeps a single source of truth. The sibling complication classes need the same one-line edit. Classes that sit inside the freshwise package itself, like CircleComplicationItem, relied on same-package access until now, so they need an explicit import. The best check is a clean compile, plus a search for any remaining freshwisecirclecomplication.ColorResources reference.